Tapping the back button or the commit button on the feedback screen does nothing useful right now. The click listeners in the view binding never reach the activity's onClick. Back should close the screen, and commit should send the feedback. Without this, users cannot leave feedback or use back to exit.

The binding class for OpinionActivity attaches two DebouncingOnClickListener instances, one to the back view and one to the commit view. In both, doClick is declared native, and it has no Java body. So the debounced click never gets to the activity through Java. The activity's own onClick, marked @OnClick for R.id.back and R.id.commit, is also native in the activity. I am giving it a real body there: back finishes the screen and any other id calls m() to submit. That means the binding only has to pass the view on. Each doClick becomes a simple call to target.onClick(v). That matches how ThemeActivity's listeners are being wired. I keep the branching out of the binding so the @OnClick method stays the one place that handles both ids.

Both listeners use the same forwarding body. The activity tells them apart with view.getId(), so no separate handlers are needed. A test should check three things. Clicking back finishes the activity. Clicking commit with an empty edit field shows the empty-opinion toast and sends nothing. Clicking commit with text in the field posts to the feedback endpoint.